AMR clips (sound type 6) are not kept as sounds of their own the way WAV and MIDI clips are. Loading one gives a null buffer that cannot be registered, so the load returns -2. Also, loading any sound after others have played throws away their cached players without closing them. The least-recently-played tracking then points at empty slots and cannot make room by closing them. AMR should load like the other formats, and loading a sound should leave existing players cached and closable.

In loadSoundRange only types 1 and 4 copy the requested range into a new buffer. Types 3 and 5 return -1. Every other type, including 6, reaches registerSound with a null buffer. Registering that fails and comes back as -2, probably because mediaTypes will not take a null key. Adding type 6 next to 1 and 4 makes AMR take the same copy path. The method's comment needs updating: it wrongly says other types register a null buffer, when in fact they fail with -2.

The second problem is in registerSound. It grows sounds by one and then sets players to a brand-new all-null array. Every Player already created is lost without close(), yet recentIds still holds their ids. When the next play wants to evict the oldest one, it finds null and the real player is never closed. I could close all players whenever a sound is added, but that wastes work and throws away warm players for no reason. Instead I grow players by one as well, copying the old entries across so each cached Player stays under its id. This probably relies on players always being as long as the old sounds array, which the growth step keeps true.

The test should play two sounds, then load a third, and check the first sound's player is the same object as before. Playing the third should then null that slot and leave the first player CLOSED. Loading an 8-byte type-6 clip should return a new id rather than -2.